Snackbar calls across the rider app pass bare numbers like 0 and -1 as the duration to AppUtils.showSnackbar. Nobody reading the code can tell which is long and which is short, and that invites mistakes. Every call should state its duration by its Snackbar name, and each message should keep its current on-screen length.

In RideShareMapFragment, showMessage and showTripCancelled pass -1 to AppUtils.showSnackbar, and showSessionExpired passes 0. In the support library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0. That means these calls already ask for short and long durations, just as magic numbers. I'll replace each literal with the matching constant, -1 with LENGTH_SHORT and 0 with LENGTH_LONG, and import android.support.design.widget.Snackbar. Mapping each value exactly means no message changes how long it stays on screen. It does not "fix" any duration that might have been chosen by accident, such as the connectivity message under showSessionExpired.

The same pattern appears in HomeFragment, RideShareDetailsFragment, CancelBookingFragment, PassengerTripReceiptFragment and the two confirm-booking activities, and probably in other callers too. I'll apply the same value-for-value swap everywhere and search for any remaining numeric call sites. How showSnackbar handles the duration argument internally still needs a look, but the constants carry identical int values, so behaviour should be unchanged. A test would mostly confirm that each call site still shows its snackbar with the same duration value.